The argument builders for the subscription navigation graph carry positional names (firstArgument, secondArgument, nullableArgument and so on), so nobody can tell which route argument each one configures without tracing its callers. Reading and changing the graph is error-prone, especially around the one argument that accepts null. Each builder should be named after the screen and argument it serves. Callers should be able to reach the builders as plain fields on the object.

Today the NavGraphArgumentBuilder object holds a set of lambda properties over NavArgumentBuilder. Each one sets the type to NavType.StringType and sets nullable. All of them set nullable to false except nullableArgument, which sets it to true. Their names only record an order. The class comment even says "only nullableArgument allows null", which tells a reader nothing about which route depends on that. Because these are ordinary vals on an object, code outside Kotlin reaches them through getters on the singleton instead of as fields.

I'll rename the builders after their route and argument: the subscription detail, its active flag, the have-pay-method subscription and pay method, the no-pay-method subscription, and cancel-confirm. I'll mark each one @JvmField so it is exposed as a static field. The builders are nearly identical, so one shared builder is tempting. I keep them separate because each route argument then has its own handle, and nullability can change for one without touching the others.

The one thing that must not move is the nullable-true setting. It belongs to the detail active argument, and the class comment has to name that builder now. The third and seventh builders are not renamed here, so their names still need a look. Every call site that passes these builders into composable routes has to switch to the new names, and I still need to find those. A test should check that each builder produces a String argument, and that only the detail active one is nullable.